The trace-number pane and several other content panes start Universal Tween Engine tweens with bare integer tween types such as 202, 303 and 400. Nobody can tell from the call whether a tween moves, scales or fades an entity without looking up the accessor. A mistyped number would compile and quietly animate the wrong property. I want every such tween call in these panes to name the property it animates, using the named tween types the entity accessor already defines. The animations must look exactly as they do now: same targets, durations, yoyo and from/to direction.

Today the pane builds its animations with calls like Tween.to(entity, 202, 0.6f). The screen-shot entity flies to the centre of the matching create_site entity, picked by getRoundNumber() - 1, and shrinks to 0.2 over 0.6 s. Each background trace segment from 0 through index tweens to 0 over 0.2 s. The background trace comes in with Tween.from from 0 over 0.25 s. In showHint the control grows to 1.3 times its scale and back once. The tween engine passes that integer to the registered accessor's getValues and setValues, so the number alone decides which property changes. From context, 202 drives both x and y (two targets), 303 a single uniform scale, and 400 an alpha-like value. Nothing in the call site says so.

The fix is to use the accessor's named tween types. 202 becomes EntityAccessor.XY, 303 becomes EntityAccessor.SCALE_UNIFORM and 400 becomes EntityAccessor.ALPHA. Other panes also use 201, which becomes EntityAccessor.Y. Each file needs the import from app.tween.accessor. I prefer this to private constants in each pane. That would keep a second copy of the numbers that could drift from the accessor, while referencing the accessor ties each call to the code that actually interprets it. Wrapping the tweens in helper methods would touch more code than a naming cleanup needs.

The main risk is a silent behaviour change, because the type is only an int. Before relying on the names I need to check that XY, SCALE_UNIFORM, ALPHA and Y really hold 202, 303, 400 and 201. I also need to check that the accessor registered for these entity classes is the one that defines them. If any value differs, the fade or move would hit another property with no compile error. Everything else in each call stays as it is: the target counts (two values for XY, one for the others), durations, the from/to choice, and repeatYoyo(1, 0f) in showHint.

The same literals appear across the pane family, so I apply the swap consistently rather than in this file alone. TraceBubblePane has the same 400, 202 and 303 calls. BookgameDrawPane uses 303 for its indicator and 400 for revealing objects. BookgameWashhandPane uses 303, 400 and 201. DragBubblePane uses 303, 202 and 201. I should search the rest of the project for remaining numeric tween types so that none are left behind.

Since behaviour should not change, a test should pin down the mapping itself: assert that each named constant equals the integer it replaces. A second useful check drives a tween on an entity through the tween manager with each constant. It should confirm that XY moves position, SCALE_UNIFORM changes getScale(), Y changes only y, and ALPHA changes the value the fade relies on. Run through to the end, each tween should land on the same targets as before.